Each car application's remoting objects are looked up in several places that do not share state. The activity base class gets its CarSdk sender from the app manager and records the current application there. The feature and detail-screen code use the proxy manager, and the voice recorder client uses the client registry. So the "current application" that the detail screen relies on is probably not the one the activities keep updating, and one app may end up with more than one sender. There should be a single per-application registry for senders and implementations, with one notion of the current application.

Right now BaseCarActivity gets its CarSdkSender during setup from CarAppManager.getInstance(appName).getSender(CarSdk.class). Every lifecycle callback, from onCreate through onDestroy, calls CarAppManager.setCurrentApplication with its application's name, so the current application follows whichever activity was driven last. Meanwhile InternalFeature and InternalDetailScreen go through ProxyManager, and VoiceRecorderClient goes through RemotingRegistry.forApp. InternalDetailScreen.setSpeechText calls the no-argument ProxyManager.getInstance(), which depends on a current application that this activity never sets on ProxyManager. That split is probably why speech text can reach the wrong app or a stale sender.

I want one class in com.sysalio.remoting.base to own both jobs. It keeps a static map from appId to RemotingRegistry and a static current application. getInstance() returns the current application's registry. getProxy returns whatever was registered for an interface; if nothing was, it builds the "gen" sender by naming convention, attaches it with the shared context and the appId, and caches it. CarSdk lives in com.sysalio.connected.car.internal.remoting, and its sender is imported from the .gen subpackage as CarSdkSender, so the convention holds for the cast here. I could have kept CarAppManager and made the others delegate to it. That would still leave the current-application state split across classes and keep the app layer between remoting callers, so I'd rather move every caller onto the base registry. In this class that only means swapping the import, replacing getSender with getProxy, and pointing the six setCurrentApplication calls at the new class. The behaviour of the lifecycle callbacks, including the onEnter/onExit pairing, stays as it is.

There are some edge cases. getProxy attaches senders with a static context that is only set through setContext. If nothing calls it before the first lookup, the sender is probably attached with a null context. I need to check where the process sets it up and make sure it runs before any activity setup. The no-argument getInstance() passes the current application straight through, so if no activity has run yet it creates a registry for a null appId, because HashMap accepts a null key. Callers like setSpeechText should only run while a car activity is active. A sender class that is missing now fails with an IllegalStateException that names the interface, instead of returning null.

Other things have to change along with this. Every remaining user of CarAppManager's sender lookup, ProxyManager and the client-side RemotingRegistry needs moving, along with any code that registers implementations with them. Whatever used to hand the context to those classes should now call setContext on the new one. Once they have no callers, the old classes can probably be removed.

Tests should check that getInstance(appId) returns the same registry each time, and that getProxy(CarSdk.class) returns a CarSdkSender that is cached between calls. An implementation registered with register must win over the generated sender until unregister is called. After a BaseCarActivity for one app reaches onResume, the no-argument getInstance() must resolve to that app's registry. InternalDetailScreen's lookup and the activity's mSender should then be the same object for the same app.